The result callbacks in the fragment package, including the one behind the exchange flow screen, use meaningless local names such as paramBaseEntity, str1 and str2. That makes them hard to read and review. Give these values descriptive names across the callbacks so intent is clear. Nothing users see may change: the same dialogs, toasts and screen closing.

In ExchangeResultCallback, onEntityReceived takes a BaseEntity called paramBaseEntity. When it is non-null, it dismisses the fragment's loadingDialog before any type check. It then branches on RegisterMessageBean versus ResultBean. The message and result strings are held in str2 and str1, which say nothing about what they hold. On the ResultBean branch a non-empty result is toasted and the activity finishes. An empty result leaves the screen open with no feedback. I am renaming the parameter to entity and the strings to message and result, matching what the getters return. The sibling callbacks get the same treatment for a consistent vocabulary, such as link in the share callback and balance names in the voucher ones.

This is purely a rename, so I leave the control flow alone. That includes the dismiss ordering, the empty-string checks and the unchecked cast to ResultBean, even though the empty-result path is questionable. Changing any of that would be a behavioural change, and it belongs in its own effort. The only non-rename touch elsewhere is replacing literal visibility values with View constants, which needs an import. A test should check that the visible behaviour still matches the current code. A RegisterMessageBean toasts its message. A non-empty ResultBean toasts and finishes. An empty result does neither. The dialog is dismissed in every non-null case.